When a member opens the likes tab, switches to the swiper tab, and then comes back, the likes screen does not show its likes properly again. The same fragment instance is reused, so its rebuilt view should list the likes, keep swipe actions and the bottom sheet working, and show the count again.

The likes fragment outlives its view when the member moves to another tab and back. Today the swly count and the filters command collectors run on the fragment's own lifecycleScope. On a second onCreateView they are launched again, while the old coroutines still act on the view that was torn down. The bottom sheet binding is inflated once per fragment instance. On the second pass its root probably still has a parent from the first dialog, and adding it to a new BottomSheetDialog would fail. A fresh ItemTouchHelper is also made on each setup. I'll move both collectors to viewLifecycleOwner.lifecycleScope so they end with each view. I'll detach the sheet root from any old parent before building the dialog, and keep a single lazy ItemTouchHelper so that attaching it to the new list moves it rather than stacking helpers. Separately, the refresh offsets went through a px-to-dp conversion, but setProgressViewOffset takes pixels, so I'll use getDimensionPixelSize.

The test seeds one like and opens the likes tab. It then navigates to Swiper and waits until the likes view is null, which proves the view really is destroyed. Next it navigates back and checks that the same fragment is resumed, that the adapter holds one user, and that the list is shown.